The splash screen activity is hard to read. Several imports are renamed to local nicknames that differ from the real class names, such as a keyboard helper, a preferences manager, a loading dialog and splash tasks. Anyone reading the code has to map each nickname back to the real class before searching the project. There is also an unused companion constant, and the dialog background is set from a bare `0` instead of a named colour. The goal is a cleanup that refers to every class by its real name, drops what is unused, and leaves splash behaviour exactly as it is.

Right now the splash activity imports its collaborators under aliases. `KeyboardStatusChecker` is imported as `KeyboardHelper`, `LoadingDialogController` as `LoadingDialog`, `AppPreferences` as `PrefsManager`, `SplashBindingFactory` as `SplashTasks`, `ActionHandler` as `ActivityCallbacks` and `CollectorLambda` as `ConsentResultHandler`. Each alias is then used throughout: in the lazy `binding`, in the keyboard checks that pick `DigiMainActivityDigital` or `DigiSetKeyboardActivityDigital`, in the consent path, in the splash-ad observer, and in the long block that builds the loading dialog before the interstitial. The aliases don't change behaviour. They only hide the real types, so a search for `LoadingDialogController` or `AppPreferences` finds only the import line in this file. Some of the aliases also suggest a role that the class name doesn't support.

I plan to drop every alias and write the real class name wherever the alias appears. This is a mechanical rename in the source only; the compiled references are the same classes. I considered keeping the aliases and just documenting them. That still leaves two names for each type, which is the confusion I'm trying to remove. The other activities I'm touching get the same treatment, for example the main activity's `KeyboardHelper` and the dictionary activity's `OwnerProducer`, so the whole project uses one name per class.

The one place that needs care is name clashes. An alias sometimes exists because two imports share a simple name. In this file, each real name (`ActionHandler`, `CollectorLambda`, `AppPreferences` and the rest) has to be unique among the imports and not shadowed by a member of the activity. I'll let the compiler confirm that. `ActionHandler` is already imported without an alias in the dictionary activity, which suggests the bare name is usable.

The companion object holds only `DEFAULT_STATE = 0`, and nothing in this class reads it. Before deleting it, I still need to check the rest of the project for outside references. A Kotlin `const val` in a companion is visible to Java as a static field, so a Java caller could refer to it. If nothing does, the companion goes away entirely. The theme activity has a matching unused `DEFAULT_STATE` that is being removed along with it.

In the dialog block, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the drawable is the same and the intent is now clear. The later `setBackgroundDrawableResource(android.R.color.transparent)` call overwrites this background anyway. I'm leaving that redundancy, and the double `setLayout`, alone because this pass changes no behaviour.

For verification, the project should compile with no unresolved references and no ambiguous imports. The splash flow has to behave as before. With the keyboard enabled and selected, the next screen is the main activity; otherwise it is the set-keyboard screen. Both the tap path and `openNextActivity` must keep that logic. The consent branch still runs when `isGDPRScreenShown` is false. The splash-ad observer is still registered only when ads can be requested and the subscription value is exactly `false`. The loading dialog still appears at most once, guarded by `InterstitialAdManager.isLoadingDialogShown`, with a transparent background at 70% of screen width. A test that checks the chosen next activity under the keyboard enabled/selected combinations would catch any rename that accidentally pointed at the wrong class.